In MultiAccountTest, the multi-account tests run the repository against a Room-backed DAO, but code that observes on the Android main thread is not set up to behave as it does in the app. As a result, the tests do not reflect the real threading. Main-thread observation in these tests should go through the real main looper, so that results arrive the way they do at runtime and the tests are trustworthy.

Right now setUp in MultiAccountTest signs in through StandIn, builds a DAO holding the master account and a "Taras" account, and wires up MultiAccountRepositoryImpl and the presenters. Nothing decides what AndroidSchedulers.mainThread() resolves to during the test. Room delivers its results from its own thread, and the presenter probably observes them on the main thread. If that scheduler is left at its default, or replaced somewhere with something synchronous, the tests either fail to run or run in an order the app never uses. I want main-thread delivery to go through the main looper, as it does on a device.

So in setUp, before the DAO and repository are built, I install a main-thread scheduler handler through RxAndroidPlugins that returns AndroidSchedulers.from(Looper.getMainLooper()). I prefer this to a trampoline scheduler, which would hide the hop from Room's thread to the main thread. Because of that hop, the tests probably need to drain the main looper before they assert; I still need to check that they do. I also need to check whether anything resets RxAndroidPlugins after each test, so the handler does not leak into other classes. A good test would confirm that the view callbacks fire only after the looper has processed the work.